HTML-to-text conversion mishandles character references in two ways. Numeric references above the 16-bit range, such as emoji written as &#128512; or &#x1F600;, come out as a wrong character. Entities inside content whose text is meant to be hidden still appear in the output. Both should produce correct plain text.

Today, when the htmlToText loop meets '&' followed by a run of letters, digits or '#' and then the terminator, it calls appendText(decodeEntity(entity)) with no check. The plain-text path elsewhere probably respects suppressText, so entities inside suppressed regions leak into the output while the surrounding text is dropped. I'll gate that call on !suppressText, as the other text appends probably do, and still advance i past the entity.

In decodeEntity, the numeric branch does toIntOrNull(radix)?.toChar(). That keeps only the low 16 bits, so a code point above U+FFFF turns into an unrelated BMP character, and values past the Unicode maximum wrap quietly. I'll instead check Character.isValidCodePoint and build the string with Character.toChars, which gives a surrogate pair for supplementary characters. Invalid or out-of-range numbers then fall back to the literal "&entity;", the same as non-numeric input. Tests should check that &#128512; and &#x1F600; decode to the emoji, that a value beyond the maximum code point stays literal, that "#65" and "#x41" still give "A", and that an entity inside suppressed content produces nothing.